Several settings jobs each write an app setting on their own, opening the settings store and casting keys locally. Examples are the series view mode on the dashboard, the theme mode, and the toggles. Every write should go through one shared path so the settings store is used the same way everywhere.

DashboardRepository's invoke currently fetches the preferences store through AppSettingsDataStoreKt.getAppSettingsDataStore2 on the app context. It double-casts the result to DataStore<Preferences>, casts seriesViewModeKey to Preferences.Key<String>, and edits in mode.name. ThemeModeJob repeats the same pattern with themeModeKey. The toggle tasks use a private Boolean-only helper. SettingsViewModel.setTabs does it inline again. Each copy carries its own unchecked casts, and the copies differ slightly in how they cast. This is where drift creeps in.

I'm making saveSetting in app.settings the single write that all of these jobs share. The call here becomes saveSetting(viewModel.appSettings, seriesViewModeKey, mode.name), and the DataStore imports go away. A new String overload next to the Boolean helper would not fix this, because it would keep the casting spread across files. The value stored must stay mode.name under the same key. A test should save each ViewMode and read back that exact name.